The image viewer's tests only cover launching it. Nothing checks that a picture actually reaches the screen when the viewer is handed an image address. I want a test in which the viewer fetches an image from the local test backend, shows it, and requests the expected path. Without it, a break in image loading would go unnoticed.

ImageReaderActivityTest currently checks how ImageReaderActivity.launch behaves, for example that it starts nothing for an empty list. No test proves that the photo view gets a drawable from a real fetch. The project already has TdBackend, a local backend that serves files from its directory and records requests. So I can write a real PNG into TdBackend.dir and point the viewer at backend.url() plus "img/1.png". The file name follows the backend's mapping from path to file, which here is "img_1.png.json", the same pattern AppletBackend uses for its zips. I generate an 8x8 ARGB bitmap and compress it to PNG, so no binary fixture has to be checked in.

Loading is asynchronous, so I poll with TdBackend.waitUntil for up to 10_000 ms until photoView_11d6 has a drawable. Then I assert it is non-null and that the last recorded request path is "/img/1.png". That proves the image came from the backend and not from a placeholder. A try/finally around TdBackend.stop keeps a failing test from leaking the server into other tests. The test also needs the Bitmap, ImageView, File and assertNotNull imports.